The data-statistics screen lists students with their attendance, question, test and homework scores, but nothing checks what happens when a teacher taps a student. Tapping the top student should open that student's study-data report. The report's 测验 (test) section should show how many tests the student has, counted as "4次", and each test's score, such as "95分". This is the path a teacher takes to look into one student's results, so a broken tap or an empty report needs to be caught automatically.

The data-statistics test currently logs in, opens the course overview, checks the date columns and the weight setting, then reaches the results list. There it stops after checking the first row's column names: 考勤 提问 测验 作业. Nothing yet confirms that a row reacts to touch or that the per-student report receives the right data, and the test's doc comment only mentions the overview and the weight.

I want the same test to carry on from that row. I'll touch it with FullScreen.touchRow, which is the same helper other steps probably use to send a real-looking tap rather than calling the click listener directly. Then I'll take the intent TeacherPlatform.started reports for TeaStudyDataDetailsActivity and build that activity through Robolectric with setup(). Building it from the recorded intent, instead of a hand-made one, checks that whatever extras the list passes are enough for the report to load. Reusing the existing test means the big-data service fixtures the login already sets up feed the report. A separate test would have to repeat all that setup.

I'll assert two things in the report. A "95分" entry must be visible, which shows the per-test scores render. tv_Shouldbe_answer_test must read "4次", which shows the count is taken from the student's tests. Those values have to match the fixture data the report request returns, and that still needs a check before I rely on them. I'll also update the doc comment to say a student opens their report. I need a new import for the activity and nothing else.